The presenters (auth-card, e-health card binding, notice list, pay order status, identity verify and others) build their RxJava 2 chains with the project's own `rx.FilterPredicate`, `rx.ResultConsumer` and `rx.MapFunction` types. They should use RxJava's standard functional interfaces instead. Each chain should behave exactly as it does now:

- The same filtering on the response code.
- The same dialog dismissal.
- The same success, error and cancel callbacks into the view.

Using the library's interfaces directly lowers the coupling to the project-specific `rx` package. It also keeps the presenters consistent with the `io.reactivex` types they already import.

In `AuthCardPresenter`, `updateAuthCard` and `getAuthCardInfo` each pass an anonymous `FilterPredicate` to `filter` and two anonymous `ResultConsumer`s to `subscribe`. They already import `io.reactivex.disposables.Disposable`, so the chain itself is RxJava 2. Only the callback types come from the `rx` package.

The filters dismiss the dialog before checking the response and return false on failure. The error consumers also dismiss the dialog, because the filter never runs on that path. I want every one of these bodies to stay byte-for-byte the same and only swap the declared types.

The cleanest target is `io.reactivex.functions.Predicate`, `Consumer` and `Function`. Those are the types that `filter`, `map` and `subscribe` accept natively, so no adapter layer is needed. The method names `test`, `accept` and `apply` already match, so only the imports and the `new` expressions change.

I could switch to lambdas instead. I keep the anonymous classes because that leaves the explanatory comments in place and keeps the edit purely mechanical.

In this file the overrides of `test` and `accept` do not declare `throws Exception`. Other presenters, such as `NoticeListPresenter2`, do. An override may declare fewer checked exceptions than the interface method, so both forms compile against the RxJava interfaces.

The same substitution is needed in `EhcCardPresenter`, which also uses `MapFunction` for the `LoginVO` parsing step. It is also needed in `NoticeListPresenter2`, `PayOrderStatusPresenter`, `IdentityVerifyPresenter`, and probably in other presenters that import from the `rx` package. Before anyone deletes those wrapper types, I still need to search for remaining references to them.

Tests should pin down that behaviour is unchanged:

- A failing response in `updateAuthCard` dismisses the dialog and reaches neither confirm nor cancel.
- A successful one routes on `auth_status`.
- An upstream error still dismisses the dialog and reports through the view.
- `getAuthCardInfo` still delivers the entity to `afterGetAuthCardInfo` only when the filter passes.